In the passenger's "My orders" trip list, a section's header shows no title today: the finished trip appears under an unlabelled section. Each section should be titled by its trips' status, "Planned" or "Completed", so a passenger can tell upcoming trips from past ones. The trip-history test should confirm that a finished trip's section reads "Completed".

In TripsListView, the trips SectionListPresenter gets an empty section listener, (header, holder) -> { }, so the header row is never bound and its title stays blank. The header listener fills the trip cards, but nothing gives the section a name. OrderActionMapper already holds the "Planned" and "Completed" strings, so I plan to use it as the section listener instead of writing new header code. Its header binding (onItemAction) reads only those strings, not its kind, so passing 0 as the kind is harmless. It needs a provider, which I get from the owner's store through DialogHostController and ProviderRouter.resolveProvider(null). That cast chain assumes the owner is always a DialogHostController whose store is a ProviderRouter, and I still need to check this. The class comment should also say where the titles come from.

In TripHistoryTest the list has two children: the header at position 0 and the trip card at position 1. The test should assert that trips_list_header at position 0 reads "Completed" for the finished, rated trip. That shows the status picks the title and that a past trip is not labelled "Planned". The class comment should mention the section title as well.